Dp-to-pixel conversion is scattered across several look-alike helpers. This native ad view uses `DensityUtil.dp2px` from an SDK utility package, while other views and dialogs in the app each use their own `DensityUtil` or `DensityUtil2` copies. Having several near-identical helpers makes sizing behaviour harder to reason about and ties UI code to packages that have nothing to do with the UI. The goal is for this view, like the others, to use one shared app-level UI helper for dp conversion. The source label padding, logo height, fallback logo width and logo margin should keep the same dp values.

Right now `NativeAdView` imports `sdk.core.common.util.ui.DensityUtil` and calls `dp2px(getContext(), …)` wherever it builds the ad source label and the logo. It uses this for the label's 5f horizontal padding, the 15f logo height, the 30f fallback width used when `adHolder.getAdLogo()` is null, the 15f height in the logo layout params and the 10f left margin. The dp numbers are fine. The trouble is where they come from. Other classes such as `PulseLoadingView`, `AdDialog` and `PromoAdView` also convert dp with their own copies in unrelated packages, so one app has several conversion helpers.

The plan is to point every one of these at `app.ui.widget.ViewUtils.dpToPx(Context, float)`. In this file that means swapping the import and replacing each `dp2px` call with `dpToPx`, keeping the same arguments. I'm not adding a local wrapper or caching the density here. Everything else is also switching to `ViewUtils`, and a local helper would just bring back the duplication I'm trying to remove. I still need to check that `ViewUtils.dpToPx` returns an `int` and rounds the same way `DensityUtil.dp2px` did. Otherwise the logo width calculation `logo.getWidth() * logoHeight / logo.getHeight()` and the layout params could change by a pixel.

Other code has to change too. Every caller of the old helpers has to move over, and I need to grep for leftover `DensityUtil` or `DensityUtil2` imports before anyone deletes those classes. A test should inflate the view on a known density and pin the results: the `tv_source` padding, the `j47` logo params with both a real logo bitmap and the fallback drawable, and the 10f left margin. Those values should match what the old helper produced.